After importing a spreadsheet (picking a file and confirming the import dialog), the print button on the main screen can end up pushed partly or fully off screen on a normal-sized phone. It should stay fully visible after an import, so the user can print the imported table right away.

Only a test in TableImportTest changes, so what I am doing is pinning down the behaviour with a regression test. The existing tests drive the screen with demoSheet(), pick(...) and Screen.click(...), and check visibility of views such as inputRows() and the tab. Checking getVisibility() alone would not catch the print view being laid out below the bottom edge, because a view can be VISIBLE and still be clipped. So I use getGlobalVisibleRect on R.id.tvPrint after the import.

The test runs on a fixed phone-like configuration via @Config(qualifiers = "w360dp-h720dp-xhdpi"), so the layout size is set and not left to Robolectric's default. It asserts two things. First, getGlobalVisibleRect returns true, meaning some part is on screen. Second, the visible height equals print.getHeight(), meaning the view is not cut off. I need to import Rect and Config for this. No production code changes with it, so the test records what the current layout must keep doing.